Closing or quitting with Save on a plot that has never been saved can lose the plot. When I pick a file the save may still fail, for example because its folder has gone. The error is shown, yet the tab closes or the app quits as if the plot were written. A close or quit should go on only once the plot is actually in its file; otherwise the tab should stay open and unsaved.

Today savePlotAs asks for a target and confirms any overwrite. It then hands the write to ThreadUtil.invokeInNonEDT and returns true straight away, so true only means a file was picked. savePlot passes that result on when a plot has no stored path. The close and quit path runs off the EDT and checks savePlot's result before going on. So a new plot whose first write fails still counts as saved, and the tab goes away. The runnable itself is fine: it marks the queue saved and refreshes the tab and recent menu only when PlotStorage.savePlot succeeds.

My fix is to record the write's result in a one-element boolean array, because the anonymous Runnable needs a final capture. The return becomes SwingUtilities.isEventDispatchThread() || written[0]. I rely on invokeInNonEDT running the runnable on the calling thread when that thread is already off the EDT, so the value is set by the time I read it. I still need to check that this holds. On the EDT, as from the Save As menu, the write really is deferred, so I keep returning true there rather than blocking the UI thread. I am not making savePlotAs wait on the EDT.

The close handler keeps its named check. For a never-saved plot, savePlotAs's own write marks the queue saved, so only its comment changes, as does the comment on savePlot's result. A test should close a new, edited plot with Save into a missing folder. It should expect the error dialog, and then check that the tab is still open and the queue is not clean since the save.